Every fragment that overrides doSucess names its parameters differently: result/svcId/jsonKeys, result/method/tag, data/apiCode/params, and so on. The callback should read the same everywhere, so callers can tell that the second argument is the requested bank interface code and the rest are extra info.

In NDAutoFragment, doSucess takes (result, svcId, jsonKeys). It checks svcId against "ts180601" and reads result.getData() to decide whether to show the sign button or the sign info. Then it passes everything up to CardFragment's doSucess. CardFragment itself uses the same svcId naming, while sibling fragments use method, url, httpCode or apiCode for that argument. The names differ, but the meaning is the same: it is the interface code of the request that answered. I will settle on response, requestBankInterface and extendInfos across every override, including the superclass chain.

This is a pure rename. Java parameter names are not part of the override signature, so no behaviour changes. The "ts180601" check, the null and empty map handling, and the super call stay as they are. The one risk is a missed reference inside a method body, which would fail to compile. The build is the test. Beyond that, the existing behaviour for a reply that is empty versus one that holds data should stay as it is.